Posting to the EULA acceptance endpoint with an empty body (or a JSON `null`) fails with an unhandled null pointer inside the handler instead of a proper answer. The endpoint should reply with a clear client error saying no EULA answer was given. Callers then get a usable message rather than an opaque server failure.

`acceptEula` hands the raw request body to `gson.fromJson(data, EULA.class)` and reads `eula.eulaAccepted` straight away. Gson returns null rather than throwing when the input is empty or the literal `null`. So a request without a body dereferences null, and the client sees an internal failure. It never learns that the body was the problem, and `acceptEULA` is never reached with a real answer.

The fix is to check for a null `eula` right after parsing and return early. I will use `ErrorHandler.createErrorResponse` with "No EULA answer given." and the error type "invalid_request_error". That keeps the error shape consistent with other endpoints, such as `UsersEndPoint`, which already use this helper. I will call the two-argument form and leave the status to its default, which I should confirm is a client-error code. This means importing `ErrorHandler` into this class. The success path stays as it is: it calls `acceptEULA` and returns an empty 204. Tests should cover three things. An empty body and a `null` body each get the error response with that message and type. The server settings are left untouched in those cases. A valid body still gets 204.